The camera capture screens fetch button icons through two separate in-house drawable helpers, `DrawableLoader.getDrawable` and `Drawables.get`, even though AndroidX already provides an equivalent. Icons should be loaded through the standard AndroidX call so that one consistent, maintained path handles every drawable.

In `ButtonClickListener`, kind 2 cycles `act.flashMode` through 0, 1 and 2. It then sets the flash button image to `camera_flash_off_btn`, `camera_flash_on_btn` or `camera_flash_auto_btn` by calling `DrawableLoader.getDrawable(act, id)`. The other capture activity and `GalleryAdapter` do the same job through `compat.Drawables.get`. Both helpers take a context and a resource id and return a drawable, which matches the signature of `ContextCompat.getDrawable`. So I am swapping the import and the call, not writing a third wrapper or merging the two. The resource selection and the `setFlashMode` call stay as they are.

Every call site in every capture class has to move at once, so no reference to the old helpers remains. Whether `drawables.DrawableLoader` and `compat.Drawables` can then be deleted still needs a check for other callers. I should also confirm that `ContextCompat` behaves like the old helpers for vector and selector drawables on the oldest supported API level. A test should press the flash button three times and check that the icon goes off, on, auto and then back to off.